The preview-video test builds the player screen fully before the video surface exists, so Robolectric's frame scheduling can advance the clock beyond the moment the surface should appear. On a phone the surface is ready before the video opens. The test should follow that real order so it checks the preview's actual start-up path and passes reliably.

Today the test calls setup() on ActivityPlayTeachingPreviewVideo, which runs create, start, postCreate, resume and visible in one step, and only then calls Device.surfaceReady(player). On a device the surface arrives before the video has opened. Here the video has probably already begun opening without it. Robolectric's frame callbacks during setup can also move the clock forward, so the checks that follow, such as the expected source URL from Device.source(), depend on timing the test never sets up.

I'll split the lifecycle with an ActivityController. First I call create() and hand the surface to the activity through Device.surfaceReady. Then I drive start, postCreate(null), resume and visible by hand, and let Device.pass(1000) advance time so the player can open against a surface it already has. I prefer this to keeping setup() and advancing the clock afterwards, because that would still attach the surface after opening has begun. The existing assertions stay as they are. They should now pass steadily and confirm that the source is built with definition=10.